Every request screen (car option list, market details, wallet, user info and others) repeats the app id as a hard-coded string literal. It appears twice per request: once as the request's app id and once inside the sign input. Changing the id means hunting down every copy, and one missed copy breaks that screen's requests. The app id should be defined once and shared by all request builders.

In TerraceDetailsAllCarOptionActivity, the QueryCarOptionByActivityIDRequestBean gets its app id from the literal "YOUR_APP_ID". The same literal is concatenated with the nonce, the request time and "YOUR_APP_SECRET" before MD5Utils.md5 builds the sign. The same pattern appears in CarMarketDetailsActivity, MineFragment, MineAuthenticationActivity, BusinessSearchActivity, MineWalletSetPasswordActivity (twice) and more. The project already has a Constant class in com.pribedor.carwaiter, and some of these files already reference it. That makes it the natural single home for the id, rather than a new config class or a per-screen field.

Both uses in each request have to point at the same shared value. If setAppId and the sign input ever differ, the sign no longer matches the id that was sent. Files that don't yet import Constant need the import, which is why this activity gains one. The secret literal is a separate concern that still needs its own look. A test should build one request and check that its app id equals the shared value. It should also check that the sign matches the MD5 of that same id plus the nonce, the time and the secret string.